The club query dispatcher `clubQueryCall` can only be called directly with an API service. Callers that launch work through the shared coroutine wrapper need a suspend block they can construct from a club repository and club id. It should also accept an optional kind, and with no kind given it should load the club's posts.

`clubQueryCall` takes an `ApiService`, a club id and an integer kind, and switches on the kind. Kind 8 returns the full `getClubMembers` response, and any unmatched kind falls through to `getClubPosts(clubId).posts`. Other callers go through a wrapper that expects a `suspend CoroutineScope.() -> Any?` block built from a repository. This dispatcher has no such entry point. Sibling dispatchers in the package, such as the announcement and block-status ones, are getting the same small class treatment, so I'm matching that shape rather than inventing a new one.

The class holds a `ClubRepository`, the club id, an unused nullable `Continuation` parameter to keep the constructor shape uniform with the siblings, and `kind` defaulting to 9. Because 9 is not a matched branch, the default lands on the `else` posts path. That matches the doc comment. `invoke` just forwards `repository.api`, `clubId` and `kind` to `clubQueryCall`. I need to add the `Continuation` and `CoroutineScope` imports. A test should check that the default kind returns posts and that an explicit kind such as 8 returns the whole members response.